The image card adapter calls its image-loading and dialog libraries through short, unclear names such as `b.b.a.g.v(context).q(url)`, `gif.B(...)`, `builder.j(...)` and `builder.k()`. These do not match the public APIs of Glide or the support library's `AlertDialog`. The code is hard to read and review, and it is unlikely to build cleanly against the published libraries.

The adapter should load static and animated images, and show the "no internet" dialog, through the libraries' documented, readable API, with the same behaviour as today. Other screens need the same treatment.

When a row is bound, the adapter checks whether `item.url` contains ".gif". If it does, it builds an animated request with disk caching of the source and `ic_launcher_background` as the placeholder. It attaches a listener that hides the row's progress bar once the resource is ready, then loads into `viewHolder.image`. Other URLs go through a plain drawable request with the same listener logic. After either branch there is a call on the library's entry class with the context. Each of the four share and save buttons checks connectivity before starting its task. When the device is offline, each builds a dialog with the app name as title and the internet error as message, makes it cancelable, adds a "Retry" button, and shows it. Every one of these calls goes through opaque one- or two-letter names like `z`, `E`, `B`, `j`, `g`, `d`, `i`, `k`, and types like `b.b.a.r.d_2`.

The trouble is that nothing in these names says what the calls do. I can only tell by the argument shapes. For example, `B` takes a two-method listener that returns booleans, so it is the listener setter, and `j` takes an `ImageView`, so it is `into`. The listener callbacks `a` and `b` line up with `onResourceReady` and `onException` by signature: resource, model, target and two flags for the first, and exception, model, target and a flag for the second. The dialog builder chain matches `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `show` in that order.

I will map each call onto the named API one-for-one rather than restructure anything. The animated path becomes `Glide.with(context).load(url).asGif()`. It gets `DiskCacheStrategy.SOURCE`, the same placeholder, and a `RequestListener<String, GifDrawable>`. The static path becomes a `DrawableTypeRequest<String>` with a `RequestListener<String, GlideDrawable>`. Both end in `into(viewHolder.image)`. The trailing entry-class call with the context becomes `Glide.get(context)`. The dialogs use `android.support.v7.app.AlertDialog.Builder`. I could chain the request builders fluently, but keeping the separate statements keeps the control flow identical and easy to check. These are Glide 3 style types (`GifTypeRequest`, `GlideDrawable`, `onException`), so the build configuration probably needs a look to confirm that the Glide dependency matches that major version.

The details to preserve are these. Both listeners return false, so Glide still sets the resource on the target itself. Only `onResourceReady` touches the progress bar, through the final copies of the view holder. The ".gif" substring test stays exactly as it is, since the comment notes the share tasks use the same test to pick their download path. The placeholder and disk cache strategy apply only to the GIF branch, and I keep them that way. The dialog title, message string resources and the "Retry" label also stay unchanged.

The same kind of unclear calls appear elsewhere. The main activity has its drawer delegate, Snackbar calls and its own offline dialog. The video play activity has Snackbar and a download builder. These get the same mapping onto `SlidingRootNav`, `Snackbar.setActionTextColor` and `show`, and the AndroidNetworking download API. Any further remaining short-name calls across the project still need a search.

A test should check that a URL containing ".gif" goes through the GIF request with source caching and the placeholder, while another URL goes through the drawable request. It should check that the row's progress bar goes to `View.GONE` once a resource is ready. It should also check that, with connectivity off, each share or save button shows a cancelable dialog with the app name title, the internet error message and a "Retry" positive button.